The account screens reference view IDs through `R.id_2`, which is not where the project's layout IDs resolve. The reset-password screen and the other account screens should look up their views and handle clicks using the standard `R.id` entries, so the module builds and the views bind correctly.

Today `ResetPasswordActivity` looks up `back_btn`, `modifyPwdActivity_newPwd` and `modifyPwdActivity_submit` through `R.id_2`. `onClick` also compares the clicked view's id against `R.id_2` constants. It is unclear what `id_2` is meant to be. The layouts define these IDs, and the generated R class most likely exposes them under `id`, so `id_2` either fails to compile or gives the wrong values. I'll switch every reference to `R.id` and keep the names and control flow as they are. Adding an alias class or keeping `id_2` would only spread the odd name further.

The same pattern appears in `WrittenOffStep1Activity`, `BaseActivity`, `SecurityCenterActivity`, `EditNameActivity`, `AccountManagerActivity` and probably other files, so I'll fix them all together. I should still search the project for any remaining `id_2` uses. A quick check should confirm two things: that the module compiles, and that tapping back finishes the screen while submit calls `resetPassword` with the entered text.